Across the move effects, mesh facet counts for cylinders, rings and sphere bands are bare integer literals buried in draw calls. This makes them hard to find, to understand and to tune consistently. Each effect should state its tessellation as a named, documented value.

In GuardSplitFx the tapering pour stream is drawn as a chain of FxGeometry.cylinder segments. The width tapers from 1.1 to 0.65 along the stream, and the side count is a literal 6 inside the loop. Nothing says why 6 was chosen, and anyone tuning how round the rope looks has to go hunting through the draw code. The same pattern recurs in the other effects, so I want to fix it everywhere in one consistent pass.

My plan is to add a class-level constant, POUR_SIDES, holding 6, with a short comment, and pass it in place of the literal. I'm deliberately not making the count a parameter or deriving it from width. That would change the rendered geometry, and the aim is zero visual difference. The only edge case is keeping the value at 6, so the facet count and vertex usage stay identical. A test, if any, should confirm the stream still emits the same number of quads per segment.